The locals in AutoDetectUtils.isPowerCharging are typed as gj.c_2, an unclear name, even though they hold HwLog2.sensitivePattern. They should use the field's real type so the code is readable and matches the logging cleanup going on across the project.

In isPowerCharging, the null-batteryIntent branch and the status/plug logging branch each assign HwLog2.sensitivePattern to a local named logger, typed gj.c_2. Neither local is used after that. The log calls go straight to Log.i with HwLog2.logTag. Other callers of sensitivePattern are moving to kotlin.text.Regex, for example PowerManagerTimeCallback and PowerManagerBroadcastCallback. So the field is probably declared as a Regex now, and the gj.c_2 type is either stale or no longer compiles.

I could delete the unused locals outright, but I'll keep them and only retype them to kotlin.text.Regex. That keeps the change small and matches the sibling files. I'll use the fully qualified name rather than adding an import, as PowerManagerTimeCallback does. I still need to check that HwLog2.sensitivePattern really is declared as Regex. Logging behaviour does not change, so the check is simply that the file compiles. A test would only need to confirm that the log output is the same.